The project adapters that handle order item status and product type are called StatusAdapter and NameWrapperAdapter. Those names do not say which type each one serializes, and NameWrapperAdapter in particular hides that it handles ProductType. Rename both so the GraphQL adapters that use them state plainly what they encode. Serialized output should stay exactly the same.

OrderItemInputAdapter passes the optional status field to StatusAdapter and the optional type field to NameWrapperAdapter. Both calls go through nullable().present(). OrderItemAdapter, CartItemAdapter and CartItemFragmentAdapter use the same two adapters for both reading and writing. The behaviour is correct, but a reader of any of these files has to guess that NameWrapperAdapter handles ProductType. I am renaming the adapter objects in the adapters package to OrderItemStatusAdapter and ProductTypeAdapter so each name matches its type. I am not adding aliases, because every call site is in generated-style adapter code under this project's control.

In this file I swap the two references and update the comments that name them. The nullable().present() wrapping stays as it is, and so do the Optional.Present casts. The other adapter files also need their imports and fromJson/toJson calls changed. I will search the whole codebase for any other uses of the old names. A test should round-trip an OrderItemInput with status and type both present, absent and null, and check that the JSON is unchanged.